Entering a ball count on the settings screen that is too long to read as a whole number, such as 99999999999, crashes instead of resetting. Such input should fall back to the default of 5, just as empty or over-25 counts already do.

Right now `seetings` calls `Integer.parseInt` on the number preference text, both when the screen is built and in the change listener. It then resets the value to "5" only when the parsed value is above 25. "99999999999" is outside the int range, so `parseInt` throws `NumberFormatException` before the range check runs. The wallpaper engine also parses the same setting, and the score insert parses the raw `databaseball` text, so a bad stored value can fail there too. I want every place that reads it to fall back safely.

In the settings screen, the simplest fix is to catch the exception and treat unreadable text as 0. I'll also widen the check to reject anything below 1, so the existing reset path and its "Allowed ball range 1-25" toast handle it. There is no need for a separate branch. Setting "5" fires the listener again, and that second call passes the check. For the test, I'll extend the existing settings test and rename it to `resetsAnEmptyTooLargeOrUnreadableCountAndAnEmptyName`. After setting "99999999999", it should confirm the text reads "5". The rest of the sequence stays as it is, ending with a valid "12" that is kept.